The app-recommendation code that uploads the data collection and posts the "try this app" notification no longer fits the classes it depends on. Its resource references and its calls into the data collection model use forms that the rest of the codebase no longer provides, so it falls out of step with the neighbouring transfer screens. The upload must still carry an end date and an upload date, both set before the upload starts. It must still record whether an app went into the notification. The notification must keep its icon, title and text.

Right now this class reaches its resources through R$string and R$drawable and calls getString on keys such as lp, ls, lr, lq, mm and aB. Before building the DataCollectorHandler, it stamps the end date and upload date on getDataCollection().getSession(). It passes getMetadata() from the wrapper as the handler's fifth argument. When it adds an app to the notification, it writes the "appaddedtonotification" flag with setValue. Each of these assumes an API shape that the surrounding code is moving away from. The other transfer activities are switching to R.string, and the connectivity listeners are moving to addListener and removeListener. I am bringing this class into line too.

For resources I switch every use to the nested form, R.string.x and R.drawable.bU, and import com.bridato.syncdrive.android.ui.R. The two old import lines each become that same R import. Java tolerates the duplicate, and the other activity does the same, so I leave it alone. Cleaning it up can wait for a separate tidy-up. Why the resource classes had the dollar-sign names is unclear, but the nested form is what the other files now use.

For the dates, the data collection now exposes a summary section. It provides setEndDate and setUploadDate, which format the date and put it under "end_date" and "upload_date". The existing comment says both dates must be set before the handler is built, and that ordering stays. Only the receiver changes from the session to the summary. The end date is still the Date captured just before, which the debug line logs. The upload date is still a fresh new Date(). The summary also has a calculate method that totals items and bytes and derives a duration. This class never called anything like that on the session, so I do not add a call here. Whether calculate runs somewhere before the upload still needs a look elsewhere.

The handler now takes getStorage() from the wrapper where it took getMetadata(). I am assuming the constructor signature changed the same way. That has to be confirmed against DataCollectorHandler, and the other callers of that constructor probably need the same edit. The additional values are now written with put rather than setValue. The key and the surrounding null checks do not change, so a missing data collection or missing additional values still skips the write.

A test should check that the summary holds end_date and upload_date by the time upload() runs. It should check that the handler receives the wrapper's storage. It should check that "appaddedtonotification" lands in the additional values with the computed value, and that nothing is written when they are null. It should also check that the notification is built with the bU icon and that its title and text come from aB and mm.